In CollectionsViewModel, postCollection and moveToDraft wrap the repository result in an explicit cast to LiveData and a throwaway mutable local before returning. This is noisy, draws compiler warnings, and hides the simple intent. Both should just return the repository result, with the same behaviour and types for callers.

Today postCollection stores CollectionsRepository().postCollections(...) in a var with an `as LiveData<CollectionPostResponse>` cast and returns it. moveToDraft does the same with moveToDraftRequest. The comment says the upcast keeps callers from setting values. But both functions already declare a LiveData return type, and the repository probably returns a MutableLiveData of the matching response type. If so, returning the value upcasts it implicitly. The cast does nothing, and the var is needlessly mutable. Returning the repository call directly, as editCollectionRequest already does, keeps callers seeing LiveData.

Before dropping the casts I still need to check that postCollections and moveToDraftRequest really return a subtype of the declared LiveData types. If either returns a wider type, the build will now fail instead of risking a cast failure when the app runs. That is acceptable, but it has to be checked. deleteCollectionRequest stays as it is and keeps returning MutableLiveData. No runtime behaviour changes. A build with no "no cast needed" warnings and the existing calls to both functions are the right checks.